The gallery start screen has no way to connect Google Drive for the camera being viewed. Today a user has to go through the camera-choosing flow to set up Drive backup. From the gallery, connecting Drive for a camera should work like this: if no Google account is signed in yet, the user is asked to sign in. The app then creates that camera's folder under the app's root folder on Drive and remembers the folder ids. A short message should say whether Drive connected, so the user knows the backup target exists.

PhotogalleryView hosts the camera list and the gallery, but it never talks to Drive. The only Drive entry point sits elsewhere, in ChooseCamera.startDriveBackup. Google sign-in returns its result to whichever activity started it, so I can't just call into that other flow from the gallery. The gallery needs its own entry method and its own onActivityResult. I'll add a package-visible method taking the phone, camera name and brand. It builds the folder list from BrandPhoneList, or uses null when there is no phone, and keeps it in a field so the result callback can use it. It also creates GoogleDriveBackup.instance if it is still null.

If GoogleSignIn.getLastSignedInAccount already returns an account, I skip the sign-in screen and call createRootFolder straight away. Otherwise I call initDriveSignInClient and start the sign-in intent with request code 100. I still need to check that no other result in this activity uses 100. In onActivityResult I resolve the account from the returned intent. On success I show the driveconnected toast and create the folders. On failure I show drivenotconnected. This needs imports for Toast, GoogleSignIn, GoogleSignInAccount and ArrayList.

GoogleDriveBackup needs cleanup alongside this. Some of its names are unclear: the progress builder type and its chained single-letter calls, and the parameter type of AuthErrorListener. I'll replace them with NotificationCompat.Builder and its named setters, and with UserRecoverableAuthIOException, so the code reads and builds cleanly.

A Robolectric test against a fake Drive server should pin this down. It should call the new method for a camera and check that the sign-in is started with request code 100. It should then feed back a result for a known account. Finally it should check that the root folder "Camera Console" exists with the camera's subfolders, and that the "gdrivefolders" preferences hold matching ids.